The lyric video fragment no longer compiles: the preference helper and the play-video event now expose their values through getter functions rather than properties. It needs updating so lyrics still load in the user's language and follow PLAY_VIDEO events.

Right now `getLyric` reads `preferenceHelper.currentLanguageCode` as a property. `playVideoEvent` does the same with `event.stateChange` and `event.songJson`. These accessors now seem to be plain functions named `getCurrentLanguageCode`, `getStateChange` and `getSongJson`. Kotlin does not give property syntax for functions declared that way, so the old reads fail. I could put properties back on those classes. But the other screens, such as `DictionaryFragment`, the HSK screens and `NewsActivity`, are moving to explicit calls too, so I follow that style here.

The behaviour must stay the same. The "vi" to "vn" mapping for the lyrics API is kept. A null or empty song JSON still leaves the current lyrics alone. `getSongJson()` is now a call, so no smart cast applies after the null check, and the `!!` stays. It is called up to three times, which is fine as long as it returns a stable value. A test should check three cases. A PLAY_VIDEO event with null or empty JSON does not change `songId`. Valid JSON sets `songId` from the parsed object and fetches lyrics. A "vi" language code goes out as "vn".